The menu dialog still reads the current app info through `AppContext.INSTANCE`. It needs to go through the `AppContext.getInstance()` accessor like the rest of the codebase, so the app name label and the "clickMore" menu report keep getting the right app info.

Right now `updateAppName` and the "more" menu path get `FastAppInfo` straight from the static `AppContext.INSTANCE` field. The "more" path does this three times: once for the null check, once for the package name passed to `reportMenuActionAsync`, and once for the local `appInfo` that decides whether the task resolves false. Other code seems to be moving to `getInstance()`-style accessors, so this class should use `AppContext.getInstance()` instead. I am only swapping the accessor. I am not caching the app info in a local first, because that would change the order in which the null check and the report read it, and that goes beyond a mechanical swap.

What `AppContext.getInstance()` actually provides still needs a look: whether it exists, whether the field stays public, and whether any other callers still use `INSTANCE`. The null-handling stays exactly as it is, so a missing app info still skips both the name update and the report. A test should confirm that the dialog title shows the translated origin name and that "clickMore" is reported with the right package name when app info is present, and skipped when it is absent.